The shared dispatcher class will not build cleanly. It depends on a set of Firebase measurement logging types that are not part of our code and that we do not want to carry. It also contains a logging routine that nothing in the app appears to use. Separately, when the EPUB 3 viewer's completion signal fires, the dispatcher reaches directly into the viewer view model's event field instead of going through the model's own action handling. I want the dispatcher to have no dependency on the measurement library. Its remaining jobs, handler callback removal and viewer completion, should keep working, with completion handled by the view model itself.

Right now `Dispatcher` does three things, chosen by `kind`. Kind 1 wraps a main-looper `Handler`, and `removeCallbacks` forwards to it. Kind 2 reacts to `onComplete` by casting `target` to `Epub3ViewerActivityViewModel` and calling `completeEvent.call()`. Then there is `logEvent`, which casts `target` to `RemoteConfigSource` and reads its runtime's `Logger`. It picks a `LogWriter` from `eventType`: 1 selects debug, 4 verbose, and any unlisted value info. For 2 and 5, the server flag wins, then a disabled log selects the local writer, and otherwise the plain error or warning writer is used. It then picks an overload by `params.size()`, with the three-argument form taking the name first, and any other size logging only the name. All of that exists only to feed the measurement library's own logger, and it is the sole reason this file imports `measurement.*` and `java.util.List`.

As far as I can tell, no code path builds a `Dispatcher` whose target is a `RemoteConfigSource`. I still need to grep the project for every `Dispatcher` construction and every `logEvent` call before I delete it. If that search comes back empty, the method is dead weight that pins us to internal SDK types.

I could keep the method and supply small local copies of `Logger`, `LogWriter` and the rest so it compiles. That would mean maintaining a fake shape of someone else's internals for code that never runs. I could also reroute it to `android.util.Log`, but with no caller that only invents behaviour nobody asked for. Deleting it, and leaving a one-line note saying why, is the honest fix. `TaskHolder.isLoggable` has the same problem and goes at the same time. `TaskHolder` now holds a task obtained from a `TaskCompletionSource` rather than a `TaskImpl`, so the constructor's doc comment here should say "a new Task" to stay accurate.

For kind 2, I want `onComplete` to call `handleAction()` on the view model rather than poking `completeEvent` directly. That keeps the decision about what completion means inside the model. I need to check that `handleAction` does what observers of `completeEvent` previously expected; it probably emits or delegates to that same event. Other kinds must still ignore completion, and the `switch` still only handles case 2, so that holds.

Nothing else in the kind 1 path changes: the constructor still picks `Handler` versus `TaskHolder` the same way, and `removeCallbacks` still casts to `Handler`. The remaining `InvocationTargetException` import and the app-package imports stay because other members still need them. I should also confirm that no other file imports `measurement.*` once `TaskHolder` is cleaned up, or the dependency lingers.

A test should check that a kind-2 dispatcher invokes the view model's `handleAction` exactly once on `onComplete`. It should also check that other kinds do nothing on completion, and that a kind-1 dispatcher still removes a posted runnable from its handler. Beyond that, the module must compile with the measurement package absent from the classpath.